The comment item binding for account notices does not build against its parent binding class. It stores the notice in a field the parent probably does not declare and lacks a change callback the parent requires. The item needs to compile again and show the notice's avatar, source text and reply visibility.

Right now setComNotice assigns the notice to this.comNotice, marks dirty flag 0x1, notifies property 11 and requests a rebind. executeBindings then reads this.comNotice back to fill in the avatar, source text and reply visibility. The abstract parent probably holds the variable as mComNotice, following its m-prefixed naming, so both the write and the read point at a name that does not resolve. The class also does not override onFieldChange, which the binding base class probably declares abstract. Either gap stops the build. I am using the parent's mComNotice in both places rather than adding a second field here, because a duplicate field would hide the parent's copy.

For onFieldChange I am returning false for every localFieldId. The comment in the setter already says no observer is registered on the notice, so there is no tracked field whose change should trigger a rebind. Changes inside a ComNotice still appear only after the notice is set again or invalidateAll runs. I still need to confirm the field's exact name and visibility in the parent. A test should set a notice, run pending bindings and check that the avatar, source text and reply visibility come from that notice. It should also check that setting null clears them without crashing.